The About dialog refers to its graphics types and members through short, unclear names: the batch type is `l`, the label is `com.badlogic.gdx.e.a.a.a`, positions are read as `position.d` and `position.e`, and font and layout calls go through things like `font.i().a(...)` and `glyphLayout.b_3`. Nobody can tell from reading it what gets drawn or measured, which makes layout changes risky. The dialog should use the libgdx types and members by their normal descriptive names, and its on-screen behaviour should stay exactly as it is now.

Right now the dialog builds a tutorial button, two bottom buttons and a wrapped description label, and lays them all out again on every draw. The code itself is fine; the trouble is that every reference into the graphics library goes through an unclear name. `draw` and `render` take an `l`. The label is a fully qualified `com.badlogic.gdx.e.a.a.a` whose style is `a_2`, built with a colour of type `graphics.b`. Coordinates come from `position.d` and `position.e`, and the font is driven through `i().a(...)` and `a(...)`. The measured text width is `glyphLayout.b_3`, and the viewport cap reads `camera.j`. To change anything in the layout I first have to work out what each letter means, and that is the real cost here.

From how each name is used, the mapping is fairly clear. `l` is the sprite batch. The label and its style are scene2d's `Label` and `Label.LabelStyle`, and the colour is `Color`. `position` is a `Vector2`, so `d` and `e` are `x` and `y`. On the label, the three `a` overloads are `setBounds`, `setAlignment` and `setWrap`, and the two-argument `a(batch, 1)` is `draw`. On the font, `i()` is `getData()` followed by `setScale`, the four-float `a` is `setColor`, and the batch-and-string `a` is `draw`. `glyphLayout.a` is `setText` and `b_3` is `width`. `camera.j` is `viewportWidth`, because it caps the dialog width. I am renaming one-to-one and changing no arithmetic.

I thought about going further and replacing `setAlignment(2, 1)` with named alignment constants, since the numbers are themselves a little opaque. I am keeping the integer literals. That keeps this change purely about names, so nobody has to check whether a constant maps to the same value. It can be a separate cleanup later.

This file cannot change by itself. `draw` and `render` override methods in `BaseDialog`, so the parameter type has to match there. `BaseDialog` also owns `position` and its type, so it needs the same treatment: `Vector2`, `Rectangle`, `TextureRegion`, `Sprite` and `Array`. The sibling dialogs, such as `CardDesignDialog` and `GameInProgressDialog`, override the same methods and use the same label and font calls, so they have to move together or the build breaks. Other callers of the batch type in the project probably need the same change too, and I still need to check them.

The edge cases are mostly about keeping behaviour identical. Font scale and colour are shared state on `game.freecellGame.font`. The dialog sets scale 1.1 for the description and resets it to 1 before drawing the thanks line, and both of those calls have to stay in the same order. The comment in `render` mentions `camera.j`, so I am updating it to `viewportWidth` so the comment does not contradict the code. The width caps stay the same: 1080 in portrait and 1400 in landscape, each limited by the viewport width. The heights also stay the same: 1180 in portrait and 1080 in landscape. The constructor still sets initial label bounds from the tutorial and more-games buttons, and `draw` still recomputes them from the rate button.

A test has to show that nothing visible changed. First, everything should compile against the named library API. Then the About dialog should open in both portrait and landscape, with the tutorial button at the top and the description wrapping between it and the bottom buttons. The two bottom buttons should sit side by side with a 50 gap. The "Thanks for your support!" line should be centred at 15 below the rate button, and the dialog width should be capped at 1080 or 1400 depending on orientation.